Several methods in the table selection provider, and in related chart and table code, put a value in a local variable only to return it or use it once on the next line. This adds noise and draws static-analysis warnings. Inline these temporaries without changing behaviour.

In TableSelectionProvider, the input-changed handler stores newInput.getTable() in a local ITable and then assigns it to current. The selection check fetches selectedRows.getValue() into a local set only to call contains on it. The highlight check does the same with highlightedRows.getValue(). None of these locals is reused, reassigned or needed for its declared type, so each expression can go straight into the assignment or return. This is a cleanup, not a fix, and the null-input branch and the early returns for highlight mode stay exactly as they are.

The same pattern appears in ChartUtils, ChartManager.clone, QuickPlotExtension.getGuiTable, MultiAxisUtils.getManualZoom and ImportSeriesToolItem.importSeries, so I am fixing them together. In importSeries, the @Nullable alias for t is dropped and t is used directly, as the comment there already argues it is never null. Existing tests covering selection and highlight should pass unchanged. No new tests are needed beyond confirming behaviour stays the same.